The engine's task event stream carries a per-input "measurement done" event that callers have no use for. It only adds noise between a measurement's outcome and the task's end. Drop it from the event model so consumers see a leaner, documented sequence of what a running task reports.

Today the TaskEvent sealed interface has MeasurementDone(index), and its doc comment lists it after the submission outcome and before End. The Engine's event parser maps "status.measurement_done" to it. Nothing meaningful follows from that event: by the time it arrives, the input already has its Measurement or MeasurementFailure, and any submission result. So I am deleting the class and correcting the KDoc so the documented order ends at the submission outcome, then End and TaskTerminated.

Once the class goes, the parser's branch for "status.measurement_done" has to go too. That raw key will then fall to whatever the parser does with unknown keys, and I need to check that this is harmless rather than an error. Any exhaustive `when` over TaskEvent elsewhere, such as UI or result handlers, stops compiling until its MeasurementDone arm is removed, which helps me find every consumer. A test should feed an engine stream that still contains the raw done event and confirm that the parsed sequence has no extra entry and still ends with End and TaskTerminated.